The sound-playing code in the wand and scroll procedures wraps every registry lookup for the mod's custom sounds in an explicit `(SoundEvent)` cast, and imports `SoundEvent` only to support that cast. This is clutter, and it should be cleaned up across the procedures without changing which sound plays or how loud or high it is.

In WandOfStoneSlabItemInHandTickProcedure, the rumble sound is looked up with `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse("even_more_magic:ground_rumble"))` on both the `playSound` server path and the `playLocalSound` client path. Each result is cast to `SoundEvent` first. The cast looks like it is there to satisfy the `SoundEvent` parameter, but I expect the registry is typed by sound event, so the lookup probably already returns a `SoundEvent` and the cast does nothing. I am dropping the cast rather than assigning the lookup to a typed local variable, because a variable would add lines without adding clarity. Once the cast is gone, the `net.minecraft.sounds.SoundEvent` import has no other use in this file, so it goes too. I will still confirm that nothing else in the file uses it.

The same pattern appears in the grass elementals, grass stomp, purple flower, DNA scanning, zombie wand and cheeseburger log procedures, so I am applying the same cleanup in each of them. Sound ids, `SoundSource.NEUTRAL`, volume, and the pitch expressions (such as 0.1F, or the charge-scaled value) stay exactly as they are. A compile of the project is the real check, along with an in-game check that ground_rumble still plays on both branches.